Two things misbehave. When the player looks at a mob standing in front of a block, the auto-tool and weapon checks act as if the block is the target, so a mining tool can be chosen while the player is actually aiming at the mob. Also, the sort request sorts any open container from its first slot onward. For blocks like furnaces that means items get pushed into fuel or output slots that should never hold them. Entities in front of a block should count as the target, and such containers should be left alone.

The shared tick path makes one `player.pick(player.blockInteractionRange(), 0, false)` call and hands the result to both the tool and weapon checks. That pick traces blocks only, so a mob between the eye and the block never shows up, and the block branch wins. The fix keeps the block pick and then asks whether the nearest entity ahead, from `findFarEntity(player)`, sits on the ray first. I clip its bounding box, inflated by 0.3 so thin mobs still register, against the segment from `getEyePosition(0.0f)` to the block hit location. If it crosses, I replace `hit` with an `EntityHitResult` on that entity. Both checks then see the entity without a second pick or any change to their own logic. When `hit` is null I leave it as it is.

For sorting, `onSortSignal` sends every non-player container to `InventorySorter.sortRange` over its full size. The sorter probably writes stacks back by slot index without asking the container, which is how dirt lands in a furnace's fuel slot. I could try to sort only around restricted slots, but I don't want to guess each block's layout. Instead, before sorting, I test every slot against every non-empty held item with `canPlaceItem`. If any pairing is refused, I return and leave the container untouched. This is deliberately broad, and chests, whose slots accept everything, are unaffected. The nested loop is quadratic in container size, which is fine at these sizes. The server receiver in the mod initializer has the same sorting branch, so it needs the same guard. Spectators shouldn't rearrange anything there either.

A test should build a nine-slot container whose slot 0 accepts only arrows and put five dirt in slot 4. It then opens the container and sends the sort signal. Afterwards slot 0 must still be empty and slot 4 must still hold five dirt.